RawMaterialType and its sibling model classes are written against types named bc4, ec4 and zf4, whose purpose cannot be read from their names. The base class, the list type of rawMaterials and the proxy check in the constructor all hide that these are Realm's managed object, result list and proxy interface. Models and their proxies should be declared against Realm's own public types, so that readers and tools can see which managed-object behaviour a model depends on, and so that model and proxy agree on one set of types.

Today RawMaterialType extends bc4 and stores rawMaterials as ec4<RawMaterial>. The realmGet$rawMaterials and realmSet$rawMaterials accessors use the raw ec4 type. The constructor calls realm$injectObjectContext only when the instance is a zf4. What these types are is unclear from their names, but the generated proxy for this class keeps its backlinks as RealmResults<RawMaterial> and is moving to implement io.realm.internal.RealmObjectProxy. The model therefore has to speak the same types. If the constructor still checked an interface the proxy no longer implements, the instanceof test would quietly fail and the proxy would never get its object context.

I'll point the model straight at io.realm.RealmObject, io.realm.RealmResults and io.realm.internal.RealmObjectProxy rather than keep app.core aliases. Aliases are exactly what hides the meaning today. I'm keeping the accessors' parameter and return types raw, so the proxy's overrides of realmGet$rawMaterials and realmSet$rawMaterials still match their signatures. The null starting value of rawMaterials after construction stays as it is.

The same rename has to land in RawMaterialFamily, UserFormPropertyValue and the proxy classes. RawMaterialFamily has a doc comment that still speaks of ec4, which needs a look. Other callers that use the old names probably need updating as well.

A test should check three things:
- A plain new RawMaterialType returns null for its material list.
- A proxy instance passes the RealmObjectProxy check and gets its context injected.
- Backlinks read through the proxy come back as RealmResults.